Our model classes hold their check state in a wrapper type made by helper factories, and these helpers differ from module to module. I want the standard Compose observable state used directly, so UI code reads and writes it the usual way. MediaDate should also expose its media list as mutable, so callers can add to it.

MediaDate wraps its `check` flag in `MutableWidgetOffset<Boolean>`, built with `ComposeHelper.mutableStateOf(false)`. The same idea shows up in other models under different names: `ComposeHelper.stateOf`, `mutableWidgetOffsetOf`, `DevicesRepository.mutableStateOf`, and even names whose meaning is unclear. Each file imports its own wrapper, so the models cannot be used the same way across modules. I'll switch MediaDate to `androidx.compose.runtime.MutableState` with `mutableStateOf(false)`. The default value stays false, and because it is a default parameter, every instance still gets its own fresh state.

`medias` is declared as `List<MediaFile>`, even though its default is already `mutableListOf()`. Anyone who fills it has to cast today, so I'll widen the type to `MutableList`. MediaAlbum gets the same state change and list widening, and MediaFile, FileItem, and FileRes get the same state change. Because all of these except FileRes are data classes, equality and copy now involve a `MutableState` field, and copies share the same state object. Any callers that pass the old wrapper type still need a look. A test should check that a new MediaDate starts unchecked, that two instances keep separate states, and that media can be appended.